The view holders across our RecyclerView adapters still cast every findViewById result to its view type, even though the lookup is now generic and infers the type from the field it is assigned to. Those casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. The holder constructors in CommentAdapter2 should be tidied so lookups are plain assignments, with no change in which views get bound or how they behave.

In CommentAdapter2's holder constructor, most fields are filled with an explicit cast on findViewById. That covers stickerView, likeView and dislikeView as AppCompatImageView, dateView and the count and name text fields as TextView, and the two like and dislike progress bars as ProgressBar. A few lookups in the same block are already uncast: restAnswerLayout, dislikeButton and likeButton. So the file mixes two styles. Since findViewById is generic over the target type, the cast adds nothing.

I'll drop the casts and keep the assignment targets and resource ids exactly as they are. The fields' declared types already fix the inferred type, so every lookup resolves to the same class it was cast to before. Changing the field types or moving to view binding would be a much larger change than this cleanup calls for. The other adapters have the same pattern and get the same treatment: CommentAdapter, OrderInfoAdapter, FoodItemAdapter, EducationAdapter, GatewayAdapter and ExpandableAdapter, including the redundant (View) cast on counterLayout.

One edge case: if a field's declared type were wider or narrower than the old cast, inference would change what gets checked. A mismatched layout would then fail at a different point, or fail to compile. I still need to confirm the field declarations match the removed casts, which they probably do. The compiler should catch any mismatch here. No test should need new logic, but an existing or quick instrumentation test that inflates each item layout and binds a holder should still pass unchanged.